The member center screen still tints its status bar through the old catch-all `Utils` helper. That helper's duties are being split into focused utility classes elsewhere in the app. This screen should set its status bar color the same way, keeping the same `listview_bgcolor` tint, so the old helper can eventually shrink.

In `MemberCenterActivity.onCreate`, `Utils.setStatus(mActivity, ...)` tints the status bar with `R.color.listview_bgcolor`. This happens before `setContentView`, after the orientation is locked to portrait. The settings fragment is already moving related calls out of `Utils`: market navigation and mini-program jumps go to `NavigationHelper`, string parsing to `StringHelper`. That fragment already imports `AppUtils`. So the status-bar call here should go through `AppUtils.setStatusBarColor` rather than stay on `Utils`. I am only repointing the call and adding the `AppUtils` import. The argument and its position in `onCreate` stay as they are.

I need to confirm that `AppUtils.setStatusBarColor` takes an activity and a color int and behaves like `Utils.setStatus`, including on older API levels. It also has to run before `setContentView`, as the current call does. Other callers of `Utils.setStatus` still need a look before the old method can be removed. A quick check that the member center status bar keeps the same color is enough to pin this down.